In the child view of the goods category adapter, the local holding the child category's class name is called `str1`, which says nothing about its content. Give it a descriptive name so the binding code reads clearly. Displayed text and behaviour must not change.

In `getChildView` the adapter fetches `subList` for the group and reads `className` of the child at `childPosition` into a local named `str1`. It then passes that local to `HtmlUtil.setTextWithHtml` for `mCategoryChildName1`. The next local, `childTypeStr`, is already named for what it holds, so `str1` stands out as the odd one. I'll rename it to `childNameStr` to match `childTypeStr`. The rename is purely local: the variable has no other uses in the method, and no other code can reach it. I'm leaving the bare `subList.size()` call alone, since this is only a naming cleanup.

The distributor list adapter gets the same treatment, with `tv2` and `tv4` becoming `sales` and `income`. Its "0" fallback for empty values stays as it is. Nothing observable changes, so no new test is needed. A quick check that the category list still shows the same child names and level labels is enough.